Hitsplat definitions come out of the cache with wrong values. Sprite ids, the font id, lifetime, size, fade, damage offset and the varbit and varp indices often decode to garbage. The "none" markers (65535 becoming -1) are never recognised. Sprite and model lookups also store and fetch cache entries under keys that do not agree with each other. As a result, hitsplats render with the wrong icons or fonts, and transform resolution reads the wrong variables. Every field should decode to the value that was in the buffer. Defaults and "absent" values should read back as -1, and cache keys should be consistent, so hitsplats display and switch state correctly.

In this class every numeric field is kept multiplied by a fixed constant and read back through a paired constant. For example, varbitIndex is written as the raw short times -192816279 and read as 1937269977 * varbitIndex, and varpIndex is written with 1590751823 and read with -404429649. That only works if every write of a field uses the same constant, and every read uses that field's matching constant. Right now many sites break this. In the decode paths, thirdSpriteId, leftSpriteId and secondSpriteId are sometimes written with constants that differ from the other decode branch, and so are fontId, size, fade, lifetime and damageOffset. Some reads in resolveVarpTransform, loadSpriteE, the model loader and the second-sprite loader also use one-off constants that pair with nothing.

The sentinel checks are broken in the same way. After reading an unsigned short, the code compares the decoded value, or the raw extra and transforms entries, against numbers like 1397552543, -1800379912 and 589044187, or against -718163224 for varpIndex. An unsigned short can never equal those, so 65535 is never turned into -1. The fix is to compare against 65535 in each of those places. When the sentinel is hit, the code should store -1 in encoded form. For varbitIndex that is 192816279, the negation of its write constant; one branch currently stores -1008474783 instead. varpIndex already stores -1590751823.

I am not going to add a helper or strip the scaling out. The rest of the code, including the constructor defaults and the methods that are already right, consistently uses the scaled-field convention. Changing only the outliers to the constants that the majority of sites already use keeps the fix local, and it leaves the class's external behaviour the same wherever it was already correct. I will take each field's constants from the sites that agree with each other. Those are iconSpriteId written with 677883961, thirdSpriteId with -508583799, leftSpriteId with 454471881, secondSpriteId with 1511484265 and read with 473683161, lifetime with 1002287087, damageOffset with -2029555085, fontId with -220360839, size with -1359033161, fade with 1690227137, and modelId read with -631717437. For iconSpriteId, the two reads in loadSpriteE that disagree should both use 454376969, which is probably its read constant.

Defaults need the same care. fontId currently defaults to 1754610454. It should be 220360839, which is -1 encoded under -220360839, so an unspecified font reads back as -1. The other defaults in the constructor look consistent, but I will check them against their read constants while I am there.

There are two decode routines, one near opcode handling around the first branch and one after it. Both have their own mistakes, and both need fixing so they agree. Cache keys matter as well. In the model loader, the key passed to getNodeByKey, the key passed to loadSpriteSheet and the key passed to putNode must all be modelId * -631717437. In the second-sprite loader, the get and put keys must both be 473683161 * secondSpriteId. If they differ, the cache never hits and keeps growing, and entries could collide with other definitions.

A test should decode a buffer that sets each opcode to a known value and check that every getter returns exactly that value in both decode paths. It should also check that 65535 for the varbit, the varp, the opcode 18 extra and each transforms entry becomes -1. A freshly constructed definition should report -1 for the font and sprite ids. It should also check that resolveVarpTransform picks the varbit when one is set and falls back to varpData otherwise. Finally, it should confirm that loading a sprite or model twice returns the cached instance.